When I use Paste Special on a part instance that is locked but whose reference is not locked, the dialog offers only the instance-link option. Confirming still attaches the pasted document to the part reference instead of the instance. The only option the user can see should be the one that takes effect. A paste onto a locked instance should land on that instance and leave the reference alone.

In the dialog setup in PasteSpecialInDocCATletCommand, the instance-link option (instanceConnected) is added to group1 and to the connect container when the second character of the lock status substatus for getXNode() is "1". The reference option (refConnected) probably starts out selected by default. When the reference option is not offered, group1 holds only the instance button. refConnected's selected flag is never cleared, so the paste logic follows the hidden reference choice. That would explain why the link ends up on the reference.

The narrow fix sits right where instanceConnected is added. If group1 then has exactly one button and the node Type is "VPMBOPartInstance", I call refConnected.setSelected(false) so the instance becomes the choice. I keep it limited to part instances with a single offered option. The surrounding code already removes reference and instance options for non-instance nodes, and I don't want to disturb the cases where both options are visible and the default matters. Whether other instance types have the same problem still needs a look.

The test copies PEDAL-DRAWING from the pedal document. It opens the FRAME_1 instance document and locks only the part instance with the "lock_part" transition. It runs Paste Special and confirms with OK. It then asserts that PEDAL-DRAWING appears under FRAME_1 and does not appear under the FRAME reference. The unlock goes in a finally block so later tests see clean lock state. The test needs new FRAME and FRAME_1 id constants.